The favourites test opens a wallpaper from the home screen by tapping the first tile in the latest grid. It does this with its own inline steps: wait for the grid's first child, click its image, catch the started intent and build the wallpaper activity. The wallpaper screen test already has a private helper that does the same job, plus one that reads which heart drawable is showing. The two copies can drift apart. Both test classes should share one way of opening a wallpaper and reading the heart state, so a change to that flow is made once.

Today FavouritesTest opens the wallpaper screen by hand. It switches back to the home tab and waits until gridView_latest exists and has a child at 0. Then it clicks img_wallpapar, takes shadowOf(home).getNextStartedActivity(), and builds ShowWallPapar_Activity through Robolectric. It checks the favourite button by calling shadowOf on its background and reading getCreatedFromResId. WallpaperScreenTest holds private open(popular, pos) and heart(activity) helpers that do nearly the same thing. Its open also calls openHome() itself, which FavouritesTest cannot use, because the test has to keep the same MainActivity to switch to the favourites tab afterwards.

I will move both helpers into AppTestBase. open becomes protected and takes the MainActivity as a parameter, and callers in WallpaperScreenTest pass openHome(). heart becomes protected static. There is a gap in the old open: it only waited for the grid child when popular was true and assumed the latest grid was ready. FavouritesTest needs that wait after tapping navigation_home, so the shared open always waits for grid(home, gridId) to be non-null with a child at pos. This covers the popular path as before and adds the wait for latest. AppTestBase needs imports for Intent, ShowWallPapar_Activity and ViewPager. WallpaperScreenTest drops its now-unused GridView and MainActivity imports. Other users of those private helpers probably still need a check.

In FavouritesTest, the Intent local was first declared in the removed block, so the later getNextStartedActivity call for FvrtWallPapar_Activity must declare it itself. The test's behaviour should stay the same. Favouriting item 0 and then item 1 should show two favourites, and tapping the second should open FvrtWallPapar_Activity. The WallpaperScreenTest cases should pass unchanged with the shared helpers.